ImageConverter.convertImage accepts both bitmap holders (Margins2) and metafile holders (EmfPlusPathData). Its declared return type is RasterImage2, which suggests raster-only output and ties every caller to that name. The wanted outcome is that it returns the general image type, Image2. Then texture brushes, fill handlers and layout code can take either kind of image through one common type.

In BrushConverter.convertPatternBrush I pull the TextureImageData from the brush data and pass its image holder to ImageConverter.convertImage. I hold the result in a RasterImage2 local and hand it to the TextureBrush2 constructor along with the wrap mode. The optional transform is applied afterwards. The converter's own doc says it accepts either a Margins2 bitmap or an EmfPlusPathData metafile. A return type named after rasters misdescribes the metafile branch. The need is to move the type to Image2 across the geometry5 package and have every caller follow.

Here that means swapping the import and the local's declared type. The conversion call, the brush construction and the transform handling stay as they are. I am not adding a cast or a wrapper. Code that uses the type, such as the getHighByte and load calls and the FrameSettings and TextBlock signatures, moves to the same name in step. TextureBrush2's constructor probably still needs a check that it accepts Image2. A test should build a pattern brush from both a bitmap holder and a metafile holder and confirm the brush is created with the wrap mode intact.